The deposit-history request that sends the stored mobile number is built on an unclear base type, m4.i_2, with its form parameters in a method called m(). It should be a standard Volley string request, so its parameters go out the way Volley expects and it matches the other request classes.

Right now DepositHistoryMobileRequest extends m4.i_2 and overrides m() to build a HashMap of form parameters for the POST. It is unclear what m4.i_2 is. A method named m() only takes effect if that base class calls it, which makes it hard to trust that the mobile parameter actually reaches the server. Volley's StringRequest reads form parameters from getParams(), so I am moving the class onto StringRequest and renaming the override to getParams(). The body of the map stays as it is. I could keep m4.i_2 and add a forwarding method, but the same move is happening in BankHistoryRequest, DepositRequest, ChartMenuRequest and the other request classes, so a direct switch keeps them all consistent.

The constructor probably still passes method 1 (POST), the url and the two listeners to super. I still need to check that DepositHistoryResponse and DepositHistoryErrorListener fit StringRequest's listener and error-listener parameters. A test should confirm that getParams() returns the mobile entry and that the request is sent as a POST.